The payment test covers only a failed purchase before it reads the total money, so nothing checks that a successful purchase reports success and is reflected in the total. Tests need a way to drive a paid outcome so the success path gets covered.

Right now the test reads the starting total from the Unity total-money callback and calls BrasariaBasePlugin.pay with "p6". It waits for exactly one "Ourpalm_PaymentFail===========" message, then calls GetTotalMoney and reads the second reported value as the new total. Only the failure outcome ever runs, so the before/after comparison cannot show that a completed purchase is counted. The payment result is decided inside Payment, and the test has no way to choose it. I plan to add a test-only switch there, Payment.setPaidForTest, rather than mocking the whole SDK host. That keeps the real pay flow running end to end.

In the test, after the failure check, I set the switch to true, pay the same product again, and wait for exactly one "Ourpalm_PaymentSuccess===========" message. Only then do I request the total, so the second reading comes after a paid purchase. The switch is static state, so I still need to check that it is cleared between tests and does not leak into other cases. Payment itself needs the setter and has to respect it when it reports the result.